Console commands typed for a control-surface driver while it restarts are handed to the restarted driver as soon as it registers its listener, which can be before the open document is attached. They should reach it only once it runs with the document, in the order they were typed.

Today DriverHandle.setListener stores the listener and immediately drains mWaiting into it. The listener is probably set while the ControlSurfaceHost starts, before requestDriver in SurfaceHost calls host.setDocument. So the waiting commands run against a driver without its document. There is a second problem. command() sends straight to the listener whenever one exists. If commands are still waiting, a newly typed one jumps ahead of them.

Draining later from the listener side would need the driver to know about the queue. Instead I make setListener only store the listener and move the drain into its own package-private method. SurfaceHost calls it on the event thread right after setDocument and before host.flush(). For that, ControlSurfaceHost.getDriverHandle has to become package-visible. It asserts the event thread, which holds there. command() must also queue while mWaiting is non-empty, so nothing jumps ahead. A null listener still leaves the commands waiting. A test should type commands during a restart and check that they arrive after the document is attached. It should also check they arrive in the order typed, including one typed after the listener is set but before the drain.